Tapping a word on the translation screen currently does nothing: the tapped text is cleaned, then dropped. Tapping a term should look it up on the main screen, in the language of the row it came from, and close the translation screen, so users can jump from one entry to a related one.

Today `SuggestionTextClickListener.onClick` strips the suggestion text down to the bare word and trims it, then returns without using it. The missing piece is handing that word back to the main screen. I reach it through `Trango.current`: I choose the language with `selectLanguage`, put the word into `wordInput`, then `finish()` the activity. That reuses the main screen's normal lookup instead of building a second search path.

The harder part is picking the language. I rely on each row's id being its position in its table; that still needs a check where the rows are built. A tapped row in the source table is always `LanguageSettings.resourceIndex`. The translation table leaves the source language out, so a row index at or past the source index moves up by one. I tell the two tables apart by whether the row's parent is `R.id.resultTranslationTableLayout`.

In that same code the translation loop sets the minimum width on `source` when it should set it on `translation`, so I fix that too. If reading the terms fails, no rows should be built, so there is nothing to tap.

A test should tap a source row and check that the cleaned word lands in `wordInput` and the screen finishes. It should also tap a translation row, for example celery's German "Sellerie", and check both the word and the input flag.